On the followed-doctors list, paging misbehaves in three ways. Load-more keeps requesting a page past the last one. A refresh that returns no doctors leaves the old entries on screen. After a failed page load, pull-to-refresh stays disabled. The list should stop at the real last page, clear itself when a refresh comes back empty, and allow refreshing again after an error.

Today `onLoadMoreRequested` goes on when `curPage < totalPage`, but also when `curPage == totalPage && curPage != 1`. Once the last page is reached on any multi-page list, it still increments `curPage` and asks the server for a page that does not exist. The right bound is simply `curPage < totalPage`. In the response handler, when `mCurrentCounter == 0` only the empty view is set. The adapter keeps whatever data it had, so a refresh that now returns zero follows still shows stale doctors. I reset the adapter with `setNewData(list)` in that case, but only when `!isLoadMore`. An empty follow-up page must not wipe the rows already loaded.

Load-more disables the swipe refresh while a page is in flight. The failure branch rolls `curPage` back and calls `loadMoreFail()`, but it probably never re-enables the layout. I add `swipeRefreshLayout.setEnabled(true)` there. Tests should check four things: no request fires at `curPage == totalPage`, an empty refresh clears the list, an empty load-more keeps the existing rows, and refresh works again after a network failure.